The filter views' visibility method is named setVisible2, and the search tail button model's refresh call goes by different names at different call sites (validate, update, setState). Callers should use one clear, consistent name for each, so the filter UI code is easier to follow and maintain.

Today RelativeTimeFilterComposite implements FilterView through setVisible2, which it calls at the end of construction. Its value text's modify listener and its ValueListener both call tailButtonModel.validate(updater) to refresh the tail button after the time value changes. TextFilterComposite uses the same setVisible2. GroupingFilterComposite calls update, and ProfileComposite calls setState, for what looks like the same refresh. The suffix on setVisible2 is unclear, and the mixed names hide that these are one operation.

I will rename the FilterView method to setVisible in the interface and in every implementer, and make the tail button refresh setVisible(synchronizer) at every caller. Cancellation-token storage moves to setState in SearchTabHandler, so the old setState name isn't left with two meanings. This is probably a pure rename, so behaviour should not change. The isDisposed guard in setVisible stays as it is. Any remaining callers of the old names still need a look, and a compile plus a check that editing the value refreshes the tail button is enough to test it.